The frame parser in GeParser is hard to read because its locals have one-letter names. The list of parsed frames is called `r`, and the decoded four-hex-digit checksum is called `i`. The business-data helper also keeps a temporary it never needs. Anyone checking the checksum comparison or the result handling has to decode these names first. Behaviour must stay exactly the same: the same frames accepted, the same checksum check, and null returned when nothing parses.

Right now `parse` flips the buffer and loops while bytes remain. For each frame it sums the relevant bytes into `sum` and reads four hex digits into `i`. It accepts the frame only if the trailer reads E, T, X, > and `i == sum`. Accepted frames go into `r`, which is created lazily, so `parse` still returns null when nothing valid arrived. Nothing here is broken. The names simply hide intent: `i` looks like a loop index even though it is the received checksum compared against the computed `sum`.

I rename `i` to `checksum` and `r` to `result`. In `parseBuzData` I return `CommonData.getInstance(gson, rawDatas)` directly instead of through the `commonData` local. The try/catch and `e.printStackTrace()` stay as they are. I keep this to pure renames and do not restructure the loop or change the lazy list creation. Returning an empty list instead of null would change what callers see, and probably some of them test for null.

Related cleanups in the same spirit go alongside. The sibling parser gets `intByteLengh` renamed to `byteLength` and the same `checksum` name. GeSender loses its doubled semicolons, and CommonData's `getKeyValue` loses the raw casts and the unused Map import. DexDelegateImpl drops its unused `GeSender` casts and `!!` assertions. A test should pin down unchanged behaviour: a valid frame yields one CommonData, a frame with a wrong checksum or a bad trailer yields nothing, and an empty or short buffer returns null.